In a section's article feed, tapping the comments counter on an article card does not open that article's comments within this screen. Tapping it should open the comments screen in the feed's own router, focused on a given comment when there is one, so readers can reach and join the discussion from the feed.

FlowFragment's internalListener delegates everything to viewModel.internalListener and overrides only onSimilarArticlesClick. That override routes the "more articles" link through getPageController().openArticle with this screen's routerFragment. onCommentsClick is not overridden, so it falls through to the view model's listener, which knows nothing about this fragment's router. I'll override onCommentsClick the same way and call getPageController().openComments(routerFragment, article, commentId, false). The view model stays free of fragment and router references. I pass false for newspaperMode because a feed card is not a newspaper page. openComments does nothing when the router or article is null. I'll also update the KDoc.

CommentsFragment builds a CommentsThreadView, reads the "comment" argument into focusedCommentId, and loads the thread. It needs article set by the factory, so I should probably check that createCommentsFragment assigns it. A test should open a section, tap status_comments on a card, and assert that a CommentsFragment is on top of that router with the thread loaded.